Tapping the Inbox tab while the inbox is already open gives the presenter a new view. If the list then comes up empty, the member loses the conversations that another member started with them. No test checks this case today. We want a regression test proving that after a second tap on the tab, the inbox still shows its rows, such as the "Hello Dana" conversation.

InboxTest already opens the inbox as the demo member through OtherMember.openInbox and checks that tapping the first row opens Olga's conversation. It never covers a second tap on nav_bottom_inbox while the inbox is showing. In that case the presenter keeps its scope but is handed a new view. The filter's loader from the old view has to be torn down before the new view restarts it. If the restart runs first and the old loader is destroyed afterwards, the new view probably gets no data and the rows vanish. That ordering lives in production code I would check rather than assume, so the test states the expected outcome and does not mirror any implementation detail.

The test opens the inbox and clicks the bottom-nav Inbox item. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, so posted or delayed work such as loader callbacks gets to run, and calls AppRun.idle for the app's own background work. Finally it describes OtherMember.screen(main) with AppRun.describe and asserts the text contains "Hello Dana", putting the described screen in the failure message. Asserting on visible text rather than on loader state keeps the test valid if the loader wiring changes. This needs imports for shadowOf, Looper and java.time.Duration, and no production change.